Inserting a column next to a cell that spans several rows fails. With the cursor in a ROWSPAN cell in the table's first column, "Insert Column" gets no further. The new column should be added to every row, including rows whose leading position is covered by the span.

In insertColumn, each row needs a reference cell. I read it from tableRowCol at (i, column), and if that position is covered by a span I scan left for the nearest real cell. In the first column that scan finds nothing, so referenceTD stays null and referenceTD.tag throws. In the rowspan table, row two's first position is covered by the span, so this is exactly where it breaks. The dialog fails even earlier: tmpTD.equals(currentCell) is called on null grid entries for covered positions. Swapping it to currentCell.equals(tmpTD) avoids that.

I could pick a cell to the right instead. That would mean "insert before" rather than "after", and the insertPos used for the other rows would be wrong for it. Using the row's TR, from the TableRowInfo at column 0, says "put these first in this row" more plainly. CmdPageInsertTableColumns then has to recognise a TR reference. It inserts before the TR's first child, or into the TR itself when the row is empty. The test should check the resulting HTML for both rows, then check that the grid rebuilds to 3 columns and still has 2 rows.